The room's boards tests cover the contribution board, the hourly room rank, the room level page, the room PK board and reporting the room, but nothing checks the per-seat star board. When a room runs a gift tally and a seated user receives gifts, their seat should show the coins received, and tapping that star should open a board listing who gave to them. A broken count or an empty board would go unnoticed today. Add coverage that drives this end to end from a user's point of view, so the feature stays working.

The boards test class already has a helper that records gift coins into `store.roomIncome`, and tests for the contribution board, room level, PK board and reporting. Nothing there exercises the seat-star board. That board only makes sense when the room runs a tally. I plan to set one up straight in the store: a `Store.Tally` with `type` 1 for the host's room, an id built from the room id, and an `endAt` ten minutes ahead so it is still running during the test. I also put the host in `hostRoom.seats[1]` so there is a seated target to gift. All of this happens inside `synchronized (store)`, as the other setup code does.

I want the test to go through the UI rather than call the store. The user enters "Host room" and gets seated using the existing `RoomUserCardJobTest.seated` helper. Then they open the gift panel, pick the gift labelled "10" in `vpAll`, tap select-all and send. To pick the gift I need `VoiceRoomJobTest.clickableWithText`, which walks up from the text view to its nearest clickable parent. It is private now, so I make it package-visible rather than copying it here.

After sending, the first seat view's `tvRoomStars` should read "10". I am not fully sure seat view index 0 maps to `seats[1]`; that mapping still needs a look, and I expect it holds if the first seat view is the host's. Tapping `flRoomStars` should open a dialog containing `rvStar`. Its `tvMyValue` should show 10, and the list should contain the sending user's nickname. Each check goes through `AppDriver.waitUntil`, because the counts arrive asynchronously.

The test pins down three things: that the tally counts gifts to seats, that the seat shows the total, and that the board credits the giver. I also update the class doc comment to name the seat-star board next to the others.